When a file upload is still in progress or finishing and the user leaves the file-operation screen, the app can crash. The upload callbacks still try to notify the fragment's listener after the fragment has been detached. Late progress updates and upload replies should be ignored quietly instead.

The upload callback in the fragment calls mListener directly from two places. One is inProgress, which turns the fraction into a percent and passes it to onFragmentInteractionProgress. The other is onResponse, which parses the comma-separated "name:code" reply into codes. The network request outlives the fragment, and mListener is probably cleared when the fragment detaches. So a progress tick or reply that arrives after detach dereferences null and crashes.

I'd rather check the listener at the point of use than try to cancel the request on detach. A null check is local and cannot miss a path. Cancelling would depend on how the HTTP helper tracks requests, which still needs a look. In onResponse I'll fold the check into the existing condition, so no parsing happens when nobody is listening, and I'll update the comment to match. A test should detach the fragment mid-upload, fire both progress and response, and assert there is no exception and no listener call.